The product detail adapter no longer matches the contract it implements or the row-builder helper it relies on. Its overriding methods for the batch switch, operating mode, delete visibility, dimension reload, selection and delete confirmation, plus its calls into the row builder, still use older names, so the adapter fails to build against the rest of the product-editing code. The adapter should use the names the surrounding code now expects. Batch and mode behaviour, price updates and event-driven refresh must stay exactly as they are. Nothing the user sees should change.

Today the adapter overrides `setBatchFlag`, `isBatchOperation`, `setMode`, `getMode`, `onRefreshRequested`, `syncDimensionsAndRefresh`, `setSelectable` and `confirmDelete`. Each carries `@Override`, so each has to match a method declared on the interface the adapter implements. When it builds rows for dims and applies price edits, it also calls the static helpers `DimensionRowBuilder.createDimState`, `updateRowValue` and `syncRowState`. The contract and the helper are probably being renamed in the same effort. Once that happens, every one of these overrides stops overriding anything, the helper calls stop resolving, and the adapter breaks the build.

The fix is to rename the adapter's side so it lines up. The overrides become `setDimEnabled`, `isDimSwitchOn`, `setOperateType`, `getOperateType`, `onDeleteVisibilityChanged`, `reloadDims`, `onDimSelected` and `resetDims`. The helper calls become `applyInput`, `fillRowText` and `cloneState`. I considered keeping the old names and adding forwarding methods or interface defaults, but that leaves two names for one thing and lets callers drift between them. A straight rename keeps one vocabulary across the contract, the helper and the adapter.

Inside the adapter, several private helpers depend on the batch getter. `isNormalMode`, `isColorMode`, `isSpecMode`, `isSizeMode` and the public `isPriceMode` all combine the switch with a mode value from 1 to 5. They have to call `isDimSwitchOn()` now. The `refreshByForbid` subscriber calls the reload method directly, so it needs `reloadDims()`. The javadoc on `setProductData` mentions the old setter by name and should name the new one.

I'm deliberately leaving the internal fields `batchOperation` and `mode` alone. The same goes for the `batchFlag`, `modeValue`, `flag` and `selectable` parameter names. They are private detail, and keeping them means the method bodies don't change at all. That also makes it easy to check that behaviour is the same. Some new names fit their bodies loosely: `resetDims` collects the selected type-3 dims for deletion, and `onDimSelected` sets the selected flag on every item. I take the names as the contract gives them and don't rework the logic here.

The price-update loop has three branches that each apply the input to a row and then refresh its text. All three must switch to the new helper pair with the same arguments, in the same order. `cloneState(dimHead, dim)` replaces the state factory where type-3 items are built. Beyond this class, every caller of the old adapter or interface methods still needs a look, since those will break the same way. The sibling dimension code, such as the helper that counts colour and spec matches through the value getters, is moving in step.

A test should mostly confirm that nothing changed. With the switch off, every mode predicate returns false whatever the mode is. With it on, modes 1 through 5 map to normal, spec, colour, size and price respectively. `getOperateType` returns what `setOperateType` stored. `onDimSelected(true)` marks every item, including top, head and remark. A price edit still updates the same rows in column, normal, and colour or spec mode, and a forbid refresh event still triggers the reload. A full project build catches any caller I miss.